When a live wallpaper's video cannot be played on the detail screen, the loading dialog stays up and back is blocked, so the user is stuck. A playback failure should close the dialog, tell the user, and leave the screen. A test should cover this.

Today the detail screen opens a loading dialog while the VideoView prepares. The existing test shows that back does nothing while loading. Only the prepared listener dismisses the dialog. If the video fails to play, nothing ever dismisses it, and the user cannot leave. The fix is an error listener on mLiveWallpaperVideoView. It dismisses the dialog, shows a short toast and calls finish(). It returns true so the VideoView's own error alert does not appear on a closing activity.

I am extending backLeavesTheScreenButNotWhileLoading rather than writing a separate test, because the failure is the exception to the "not while loading" rule. The new part opens the screen with show(0) and takes the VideoView's error listener from its Robolectric shadow. It fires onError with MEDIA_ERROR_UNKNOWN. It then asserts that the latest dialog is no longer showing and that the activity is finishing. The test name is updated to say so.